When a feed list reloads or pages in new results, the list's data changes in one step, but the adapter is only told about it later, in a separate posted step. In between, the ListView can see items that no longer match what it last laid out. That can break scrolling or crash on pull-to-refresh. The data change and the adapter notification should land together on the UI thread.

In the success path of the load request, `onSucceeded` parses the JSON and updates the view's item state. It then sets `mFirstLoadSucc` and posts message 1 to `mHandler` so that `refreshData` runs later, followed by `updateWithDataRequest(1, 2, 0)`. The comment there relies on message ordering: the refresh must come before the state message. But the underlying data has already changed by the time the handler gets to it. Any layout or touch event the ListView handles in that gap sees an adapter whose contents changed without a notification. The callback's thread is probably not guaranteed to be the UI thread either, so the mutation itself may race with the list.

Reordering messages will not fix this, because the gap remains. Instead I run the whole success body through `UIThread.run`, with the `json` parameter marked final, and call `refreshData()` directly before the state update. The mutation and the notification then happen in one UI step. The exception branch should stay inside the same runnable so that error reporting keeps its order. The init comment about `mHandler` needs rewording. The same pattern appears in MyCommentsActivity, GameListView and EntertainmentActivity, and they should change alike. A test should pull to refresh after paging, then assert the list is consistent in the step right after the reply, and check that the first page was replaced with the new top item.